Several settings lists (the account people screen with its search results and contacts, the time-zone picker, and the blocked users screen) hand their rows to lazy lists as objects that are themselves composable function types. The Compose toolchain probably does not accept or reliably handle this, so these screens cannot be trusted to build or be exercised in UI tests. The rows should render and behave exactly as they do now, with the same keys, content types, actions and confirmations, so the settings screens can be covered by tests.

Today each list passes an item-content object straight into `items(...)` as `itemContent`. Examples are `AccountPeopleAddItemContent`, `AccountPeopleItemContent`, `QuietHoursItemContent` and `AccountPrivacyItemContent`, each built from the list and its callbacks. These classes declare `@Composable (LazyItemScope, Int) -> Unit` as a supertype and override `invoke`. `AccountPeopleAddItemContent` also passes an `AccountPeopleRowContent` instance directly to `SettingsTileCard` in the same way. A class that takes a composable function type as its supertype is a pattern the Compose compiler probably rejects or handles poorly. That is most likely the root cause, and it blocks any UI test of these screens.

I want to keep the holder classes, because they carry the captured state and callbacks. I will remove the function-type supertype and make `invoke` a plain `@Composable operator fun`. Each call site then passes a trailing lambda, `{ index -> X(...)(this, index) }`, which calls the holder with the item scope and index. I could turn every holder into a top-level composable function instead, but that touches far more code for the same effect. The holder is now built inside the item lambda on each item composition. That should be fine, since the holders appear to only capture references. The `key` and `contentType` arguments must stay exactly as they are so item identity does not shift. The other holders need the same change, along with `AccountPeopleRowContent` and the address book screen's `PendingOperationItem`, `AddressEntryCardItem` and `AddressEntryRowItem`.

For tests, I want Robolectric compose tests that actually render these screens. On the privacy screen, toggling the first switch and choosing "nobody" for the writers audience should produce the expected `AccountPolicyChange` values in order. Tests should also check that search results, contacts and blocked rows appear and that their callbacks fire.